The title-bar setup in the product detail screen and several other activities uses bare numbers such as 12, 1 and 0 for the three positions. Readers cannot tell what these mean. Each call should state its intent plainly, so the screens are easier to read and keep consistent.

In the product detail activity, onCreate sets the title to product_detail and then calls titleBar.setTitleTheame(12, 1, 0). The same triple, or 12, 1, 1, recurs across many TitleFragmentActivity subclasses, called either on titleBar directly or through setTitleTheme. The problem is only readability. Nothing says that 12 picks a back icon on the left, that 1 means text and that 0 hides a slot. The comment in AboutActivity shows people already lean on "the same numbers as the other screens" to get this right.

I'll give the values names on TitleBarView: THEME_BACK_ICON, THEME_TEXT and THEME_GONE. I'll use them in every call site instead of adding a local helper or comments, so there is one source of truth. The values must keep exactly 12, 1 and 0. Then behaviour does not change, including the THEME_TEXT right slot on login and registration. Each file needs the TitleBarView import. A check should confirm the constant values and that the title bars look the same as before.